Tests that press the editor's done button without expecting the preview to open still copy the whole setup by hand: the inline executor override, the click on the done frame, and idling the main looper. The shared test helper should offer that step by itself, so the save-failure test stays short and stays in step with the normal save path.

Right now the test helper `save` does three things. It makes `ShadowPausedAsyncTask` run inline, clicks `R.id.framedone`, and idles the main looper. Then it returns the next started `NameonphotoPreViewActivity`. `EditorTest` has a case where a file sits where the app's folder should be, so no preview is expected. It can't use `save`, because that would try to fetch a started activity. So it repeats the three steps itself and needs the `Looper` and `ShadowPausedAsyncTask` imports just for that.

I'll split out a `done` helper that only taps done and lets the save finish. `save` then calls `done` and goes on to `next`, so its behaviour stays the same. `EditorTest` will call `App.done(editor)` and drop the two imports it no longer needs. I'm keeping `done` void because a failed save has nothing to return. The existing assertions still pin down that case: no started activity, and the editor not finishing.